Comments in the Room insert adapters, including RateSearchParamsInsertAdapter, refer to methods b() and d(). The class's methods are named createQuery() and bind(). A reader following these comments looks for methods that aren't there. The comments should name the real methods so the cross-references can be followed.

The class Javadoc of RateSearchParamsInsertAdapter says the query and binding switches must keep the same numbering. Kind 1 is the parent table, kind 0 is supplier object ids, and any kind below 0 or above 8 falls to promotions. The comment before case 1 in bind says bind positions 1 to 20 follow the column list of case 1. Both comments call the methods b() and d(), but the overridden methods are createQuery() and bind(). So the warnings point at names nobody can search for. The fix is to rename the references in the comments. Renaming the methods to match the comments is not an option, because they override EntityInsertionAdapter.

No code or numbering changes here. The kind mapping and the 1-to-20 positions stay as they are. The same stale names appear in other adapters: the excursion, last-viewed, rate content and rep info insert adapters, and FavoriteRateStatements. They should all be corrected together, and a project-wide search for "b()" and "d()" in comments should probably follow. There is no behaviour to test. A successful build is enough.